The notifications callback on the orders screen is written against an HTTP callback interface with unclear single-letter names: `g`, `d_2` and `O_2`, with methods `c` and `j` and fields `a` and `b`. It is hard to read and maintain. The sibling callbacks are being moved to the standard Retrofit callback API. This one should follow, with its behaviour unchanged, so the whole networking layer reads consistently.

Today NotificationsCallback implements `g`. Its `c(d_2, Throwable)` hides `activity.emptyText` when a request fails. Its `j(d_2, O_2)` checks `response.a.i()`, a non-null `response.b` and a non-empty list. Only then does it show `emptyText` and add one card per `NotificationDto`. A null or empty list, or a non-successful status, leaves the layout as it is. These names clearly map onto Retrofit's Callback: `onFailure` and `onResponse`, with `Call` and `Response`, where `a` is the raw response, `i()` is `isSuccessful()` and `b` is `body()`. I'm switching the imports to retrofit2 and renaming the methods and accessors to match. I'm not reworking the logic, because the other callbacks in this move keep their conditions intact too.

The `Response` type stays raw, like in the siblings, so the unchecked casts to `List` remain. I'm keeping `raw().isSuccessful()` rather than `Response.isSuccessful()` so the check matches the neighbouring callbacks exactly. The caller that enqueues this callback probably needs a look to confirm it now passes a `retrofit2.Call`. A test should pin down three things: a failure hides `emptyText`, an empty or null body changes nothing, and a successful list adds one card per item.